The screen code calls the Compose composer through short, unclear names: the composer type `k0.o_2` and methods `Y`, `s`, `O` and `l0`. That makes group starts, group ends and remembered values hard to read and easy to get wrong. Switch every screen to the readable composer API, with the same grouping behaviour.

In MainScreen.invoke the composer is cast to `k0.o_2`. Each conditional or effect region is bracketed with `Y(key)` and `s(false)`. A replaceable group opens around the tab-focus effect with key -1290312170. A second group, keyed -1290312171 minus `selected`, opens around the choice between LiveTvScreenContent and CategoriesScreen, so switching tabs drops the other tab's remembered state. The logic is fine; what hurts is the naming. `Y` and `s` say nothing about what they do. The same pattern appears in AppContent, LoginScreen, CodeDialog, PlayerScreen and ComposeUtils, so this rename must cover all of them together.

I will cast to `runtime.ComposerImpl` and call `startReplaceableGroup` and `end(false)`. The group keys stay exactly as they are, because changing them would change which state survives a tab switch. The calls I am not touching here, such as `d9.k0_2.q`, `startNode` and `endNode`, keep their current form. A test should check that switching the selected tab still resets the tab body's remembered state. It should also check that the tab-focus effect still runs.